DataSender no longer fits the cache API. It obtains its cache and removes sent items through calls that don't match what CacheCreator and Cache now offer. It should use the same shared type-2 cache that LogReporter writes to and DataReportHelper measures, so pending data is actually found, sent and cleared.

Right now the DataSender constructor calls CacheCreator.INSTANCE.createCache(2), and sendPending clears sent items with cache.delete(toRemove). LogCounter, LogReporter and DataReportHelper go through INSTANCE too, but the reporter and helper call create(2) rather than createCache(2). CacheCreator now exposes a single entry point, DEFAULT.getCache(type). It builds its caches once when the class loads and returns the same instances on every call. Any code other than the type-one and type-two codes gets Cache.EMPTY. Two is probably TYPE_SECOND, but I still need to check that against the constants.

I'm switching every caller to DEFAULT.getCache(2). I'm not keeping per-caller factory methods, because the point is that the sender drains the same instance the reporter fills and the helper sizes. For the same reason the bulk removal goes through removeAll, and I need to confirm that Cache declares it for a list. I'm also declaring the error params map as HashMap, probably because the method that receives it wants that type; that also needs a look. A test should check that the sender, reporter and helper all get the identical instance, that an unknown type gets Cache.EMPTY, and that after sendPending the removed items are gone and size() drops.